The new Robolectric tests for cart, product data and the promo engine run against the local back end, but every test has to repeat the same setup. Each one loads an app configured for a Shopify store, builds the Storefront clients, and turns the back end's variant ids into cart lines. The tests need that setup shared, so they stay short and consistent.

The shared test utilities currently offer loadApp and clearCart, which resets CartRepository.products and idles the main looper. Nothing there points an app at a Shopify store or produces real cart lines. Tests like CartTest, ProductDataTest and PromoEngineTest need an App with nativeCheckout on, a shopifyStore and a Storefront token, and then ShopifyHelper.setupClient run against AppHost.application. Otherwise the data sources have no client. I'll add loadShopApp, which builds on loadApp. It defaults the store to "demo-store" but accepts another one, because ProductDataTest uses "i-saw-it-first". Extra settings pass straight through, so themeOptions keep working.

For cart lines I'd rather fetch variants through ShopifyVariantsDataSource.findVariantsById than hand-build Storefront objects. That way the product and variant come back exactly as the app would see them. I turn raw numeric ids into storefront ids with Catalog.storefrontId("ProductVariant", …), and the call blocks through AppHost.await. The same id can be requested twice, as CartTest does with the shirt. The tests should probably check that one CartItem comes back per id, in the requested order. I still need to confirm that findVariantsById keeps input order and duplicates.